The course detail screen only exposes the course itself. It does not page the selected module's contents, and picking another module or liking the course does not refresh the list. The screen should show a single header row at the top, followed by the contents of the current module, paged. The list should reload with the right header when the user switches module or toggles the like.

Today the view model turns a course code into the repository's course flow and nothing else. The collector builds a pager through helper factories and a scope-caching call whose receiver is unclear. Meanwhile `ContentPagingSource` already knows how to load module contents, and it puts a header item on page 1 only. That header currently comes from `TopLayoutItem` with the course, its liked flag and the module. I want the view model to drive paging directly. It should combine the current module with `courseState` so that either a module change or a like rebuilds the pager through `transformLatest`. The collector should then use a plain `Pager` whose factory creates a fresh `ContentPagingSource` each time, so the header reads the latest course.

In this file, the header becomes `CourseDetailsTopLayout`, matching the row type of the new `ListItem` base. I widen the source's item type from `ListItem` to `Any`. That means `getRefreshKey` and `load` change signature, while the refresh-key arithmetic stays as it is. The collector then casts each item back to `ListItem` before emitting `PagingData<ListItem>`. That cast only holds if every item the source emits is a `ListItem`, so I still need to check the "based on" branch. The header still relies on `course!!`, and the view model publishes the module only after the course is stored, so the first pager sees a loaded course. A test should pin down four things: the header appears exactly once on page 1, toggling the like reloads the list with the new liked state, switching module restarts from page 1, and nothing is emitted while the module is still null.